The grammar generator, and the API docs HTML helpers alongside it, wrap values that are already strings in String.valueOf calls. This adds noise, triggers redundant-call warnings, and hides the real types being compared. Remove these needless conversions without changing any generated output.

In APEXLangEbnfGrammar, the default-group check turns both getDefaultGroupId() and property.groupId() into strings before Objects.equals, even though the guard just above already returns false when either is null. The static LOV mapping filters out nulls and then maps through String::valueOf again. safeRuleName passes value, or "unnamed" when it is null, through String.valueOf before matching CAMEL_BOUNDARY. In each place the input is probably already a String and never null at that point, so the conversion does nothing. The slug and sanitizeHelpHtml helpers in APEXLangApiDocsHtml follow the same pattern.

The one real risk is the group-id comparison. If the two getters return different types, such as a number and a string, comparing the objects directly would flip a match to a mismatch. So I need to confirm that both return the same type, and that name() and returnValue() are Strings so the list stays typed as strings. A test should check that the default-group detection, the LOV names and the rule names come out unchanged, including for a null input.